The key handlers in the TV live screen, the login screen and the "mine" screen compare key codes against bare numbers: 4, 19, 20, 23 and 66. The tests that drive them send the same bare numbers. A reader has to look up each number to know it means back, D-pad up or down, D-pad center or enter, and a typo would go unnoticed. The wanted outcome is that the handlers, the comment that refers to the back branch, and the tests name the keys by the standard Android key names. Behaviour stays exactly as it is.

In the TV screen's 窗口_电视直播$按下某键, each remote-control branch tests the key code against a raw integer. 4 leaves fullscreen, or stops 如意可视播放器1 and calls 切换首页. 19 and 20 step through the channel rows with wrap-around in fullscreen. 23 and 66 restart 时钟2 and 时钟3 to show and then hide the overlay. The javadoc on 如意可视播放器1$返回键按下 says it mirrors "the key code 4 branch", which again makes the reader translate a number. The login and "mine" windows use the same literals, and so do the tests that call key(4), key(19) and so on.

The values are the platform's KeyEvent constants: KEYCODE_BACK is 4, DPAD_UP is 19, DPAD_DOWN is 20, DPAD_CENTER is 23 and ENTER is 66. I can use android.view.KeyEvent directly instead of declaring local constants in each window class. The Android name is what anyone reading TV-remote code will recognise. A private constant per class would copy the same values and could drift between the three windows. These are compile-time constants, so the comparisons compile to the same thing and nothing about dispatch changes. Only the imports are new.

I keep every branch body as it is, including the back behaviour that consumes the key in both fullscreen and windowed mode, and the enter handling in the login window that calls 登陆. The javadoc should say KEYCODE_BACK branch, so the "keep the two the same" note still points at something findable. The tests need the same treatment: the TV screen test, the main-window test, the login test and the Start walkthrough all send numbers through key(...). I switch each to the matching constant and import KeyEvent where it is missing.

The existing tests already pin the behaviour. Up and down wrap at both ends, center and enter show and hide the overlay, back in windowed mode stops the player and returns home without finishing the activity, and back in the login and "mine" windows lands on home. Once they use the named keys they should pass unchanged. That passing run is the check that no key mapping was swapped in the rename.